The post-sign-in navigator still calls older navigation helpers, while the navigation API it depends on now offers a different entry point, and possibly the activity launcher too. The rooted-device warning, recommended-update and privacy-consent screens must keep returning their results, and the hand-off to the bottom-tabs screen must still clear the sign-in screens from the back stack. The navigator should use the current API with no change in behaviour.

Today PostSignInNavigatorImpl opens BottomTabsActivity through launchActivity, with CLEAR_TASK, NEW_TASK and CLEAR_TOP set. The three setters for the continue, skip and complete actions each call navigation.navigateWithBuilder with a destination and register a result handler through onResult. That handler passes the returned bundle to invokeOnContinue, invokeOnSkip or invokeOnComplete. The navigation API elsewhere in the project is probably moving to navigateTo with a builder that exposes an argsCallback property instead of an onResult function. So this class has to follow, or it stops compiling. I switch launchActivity to startActivity and keep the intent and its flags exactly as they are. The comment about NEW_TASK being required for CLEAR_TASK still applies.

The safest move is a one-to-one mapping: each destination stays the same, and each lambda body still hands the bundle to the matching invoke helper. The only differences are that navigateTo replaces navigateWithBuilder and that the lambda is assigned to argsCallback rather than passed to onResult. I still need to confirm that argsCallback fires on the same result delivery that onResult did. The drop-on-other-result logic lives in the invoke helpers, so as long as the bundle reaches them unchanged, the behaviour is preserved. Tests should pin down two things. First, each setter navigates to its destination and runs the action only when the bundle carries true under the expected key. Second, the bottom-tabs intent still carries all three flags.